The `RequestPresenter_ViewBinding` class, and several sibling view-binding classes, implement `Unbinder` but never release what they bind. After the screen or holder goes away, the target keeps references to its views, and the message and call buttons keep click listeners that point back at the target. This can leak views. Unbinding should clear all of it and refuse a second call.

At present the `RequestPresenter_ViewBinding` constructor assigns `txtFareType`, `txtRating`, `line`, `recyclerTripInfo` and the other view fields on the target. It also holds `viewBtnMsg` and `viewBtnCall` with listeners that call back into the target. Nothing ever undoes this, so unbinding has no effect. The fix is an `unbind()` override that takes `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls every target view field, detaches the listeners from the two stored buttons, nulls those button fields, and finally nulls `this.target`. I mark it `@CallSuper` so subclasses chain up, which means adding the support annotation import.

The same pattern goes into the other binding classes so they behave alike: profile, dialogs, map fragments and view holders. Classes with no click bindings only clear their fields. A test should bind, unbind, and then check that each field and target is null. It should also check that a second `unbind()` throws, and that the buttons no longer respond to clicks.